A data binding in form metadata can only carry its check rule as plain text. Forms written with a CheckRule child script element, a ValueChangeAction child script, or a LevelSum attribute lose that content: the binding has nowhere to put it, so the rule, the action and the tree level-sum setting never reach the runtime. Extensions also have no way to add their own values to a binding, such as an extra check rule or a required flag. The binding should hold all of these, report them back, and keep them when it is cloned, so these forms behave as they were written.

Today MetaDataBinding keeps the check rule only as the string field checkRule, and getCheckRule returns that string. For child elements, createChildMetaObject recognizes TextChanged and ValueValidation, among others, and builds a MetaBaseScript for each. It has no branch for CheckRule or ValueChangeAction, so those elements get no object to land in. There is also no field for a LevelSum attribute and no place for values an extension adds to the binding. The missing storage is the cause of the problem.

I will model CheckRule and ValueChangeAction the same way as TextChanged. Each gets a MetaBaseScript field, a branch in createChildMetaObject that creates the script under its tag name, and an entry in getChildMetaObjects when the field is non-null. Following that existing pattern means the generic metadata machinery walks and processes these nodes like the other scripts. A separate text-only parser would bypass that machinery, so I will not add one.

CheckRule can now arrive two ways, as text or as a node. I do not want to split callers, so getCheckRule stays the single entry point. It returns the node's content when a node exists and falls back to the text otherwise, and existing readers of the check rule need no change. setCheckRuleNode(null) also clears the text, so "no check rule" really means empty. For ValueChangeAction I add a string accessor that returns "" when the node is absent, matching the empty-string default used for checkRule.

LevelSum is just a string attribute with a getter and setter, defaulting to "". Extension values go into a HashMap<String, Object>. I want it never to be null, so it starts empty and the setter replaces null with a new empty map. Callers can then read it without a null check.

Cloning needs care. The clone must deep-copy both script nodes so that edits to the copy do not touch the original. Order also matters. Calling setCheckRuleNode with null first clears the new object's text, and only then should setCheckRule copy the original text across, so a binding that uses only text keeps its rule when cloned. LevelSum is copied directly. The extension map is copied into a new HashMap, which is a shallow copy: the map itself is independent, but the stored values are shared. Beyond this class, something still has to read the LevelSum attribute from the XML and write it back, and possibly fill the extension map. The merge handler probably needs a look to see whether it should merge these new fields.

Tests should cover the following. Loading a binding with a CheckRule child makes getCheckRule return the script content. Loading one without the child still returns the plain attribute text. getValueChangeAction returns "" when absent and the content when present. setExtendJson(null) leaves an empty, non-null map. A clone holds distinct script node objects with equal content, and changing the clone's extension map leaves the original unchanged. Cloning a binding with text only, and no node, keeps its check rule.